AlbumParser carries a few readability warts that make it harder to maintain. Some spots widen values to looser types and then cast back: a table row is copied into a Segment variable, and the flag list is held as a wildcard list and cast to Element when read. In getAlbum, names are misleading: the id extracted from the input is called _id, and the canonical link is held in a variable called html. I want these cleaned up so the types and names say what the values are, with no change to parsing, caching or retry behaviour.

In the row loop of AlbumParser, every Element from the table's "tr" elements goes into genericRow, and is then assigned to a Segment local named row. Only getAllElements("th") and getAllElements("td") are called on it, which the Element itself can answer. So I can make the loop variable the row directly and drop the copy. In parseFlagUrl the result of getAllElements("class", pattern) sits in a List<?>, which forces a cast to Element before getAttributeValue("class"). The overload returns Elements, so typing it as List<Element> removes the cast. The URL building stays the same: the "flag-icon flag-icon-" prefix is stripped and the rest wrapped in the flags path and ".svg", and null comes back when the list is empty.

In getAlbum, the leading underscore in _id is unusual for a Java local, and the name doesn't say that this is the trailing id pulled out of the argument. I'll rename it to albumId at every use: the cache lookup, loadAlbumPage, the recursive retry call and cache.put. The value stays the same everywhere, so cache keys are unchanged. The local html holds the result of getCanonicalLink(document), not markup, so canonicalLink is the right name; it still seeds AlbumBuilder the same way.

I'm not changing logic. The retry guard still checks retryCount < 10 on a counter shared across calls. That is odd, but it's out of scope here. Everything touched is private or local, so I expect no other file to need edits, though a quick compile will confirm it. The existing parser tests should pass unchanged. If coverage is thin, a test that parses a page with a flag-icon element and checks the resulting flag URL, plus one that fetches the same id twice and gets the cached album back, would pin the behaviour.